The mailing address screen no longer lines up with its presenter and view contract. The presenter and the interface the fragment implements now use different method names, so the fragment needs to call and implement them under those names. Also, when the fields are set up, the address, card number, good-thru date and signature panel code fields should not allow copying or cutting their text. Today the setup step only clears their errors, so card data can still be copied out of the form.

Right now the fragment wires its fields in addTextWatchers. That first calls clearFieldErrors, which calls clearError on the address, apt/unit, city, zip code, good-thru date, card number and signature panel code fields. Then it attaches validationWatcher. The watcher's afterTextChanged calls presenter.onCardNumberChanged(s) before notifyPresenterOfInput. The zip code focus handler calls presenter.validateZipCode, and the fragment overrides hideProgress5 from the view interface. These names no longer match what the presenter and the implemented interface expose, so the fragment needs to follow them.

I'm keeping the structure and renaming the calls. The watcher calls presenter.setCityValid(s), still before notifyPresenterOfInput, so the comment about fillAllFields reading the field after any change still holds. The zip focus handler passes the same hasFocus and etZipCode text to presenter.setLine2Valid. The override becomes dismissProgress. Its body still sets the zip code error on textInputLayoutZipCode, which looks odd for a progress callback. That needs a separate look rather than being folded into this.

For the field setup, I'm replacing clearFieldErrors with disableCopyAndCutOnFields. It calls disableCopyAndCut on the same seven fields, and it still runs before any watcher is attached. I'm not keeping both steps because the setup step's purpose is now to lock down copy and cut on the card and address inputs. I still need to confirm that CustomEditText offers disableCopyAndCut, and that nothing else relied on errors being cleared at that point.

A test should check that text changes reach setCityValid before the input report. It should also check that losing or gaining focus on the zip field calls setLine2Valid with the current text. Finally, it should confirm that copy and cut are unavailable on each of the seven fields once the watchers are in place.